The friend chat adapter is hard to read and maintain because its annotations and image-loading calls go through short, unclear aliases rather than the names AndroidX and Glide document. Nobody can tell from a glance which placeholder, cache setting or listener a request uses. We want the adapter written against the standard public AndroidX annotation and Glide request APIs, with the same behaviour: attached images still show the not-found drawable, and emoji GIFs still load without disk caching and still report through their existing listeners. The sibling chat, comment and room adapters are getting the same cleanup.

Right now the adapter's nullability markers use an annotation imported as `l.o0_2`. It sits on `onBindViewHolder`, `onCreateViewHolder` and the `ChatViewHolder` constructor. Image requests use aliases too. The attached-image bindings on both the right and left bubble call `.D0(DrawableIds.image_not_found)` before `.into(...)`. `loadGif` and `loadGifAlt` build their requests as `Glide.with(context).z().load(...).a(i_2.k1(j_2.b)).C1(listener)`, with helpers imported from `h8.j_2` and `y8.i_2`. What these names mean is unclear from the file itself, which is exactly the problem: a reader can't see which request option is set or what `j_2.b` selects.

Nothing is functionally broken. The need is readability and matching the library's public surface, so the goal is a one-for-one rename with no behaviour change. I map `o0_2` to `androidx.annotation.NonNull`. `D0` taking a drawable id becomes `placeholder`, and the other adapters in this cleanup translate the same call the same way. `z()` before `load` becomes `asGif()`, and `C1` carrying a request listener becomes `listener`. The options call `a(i_2.k1(j_2.b))` becomes `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE))`, so these GIFs are still not written to disk. The imports change to match.

I could leave the aliases in place and add comments explaining them, but that keeps two vocabularies alive and the comments would drift. I could also fold the two GIF loaders into one method that takes the target view and listener. That is a separate refactor, though, and `GifRequestListener` and `OtherGifRequestListener` are distinct classes bound to different views, so I keep both methods as they are. In the same spirit I keep `placeholder` rather than also adding an error drawable. `image_not_found` then shows while loading, which is what the current call expresses, even if its name suggests a failure image. Changing that would be a behaviour decision, not a cleanup.

The edge cases are mostly about types. Once the request is `asGif()`, its listener must be a `RequestListener` for `GifDrawable`. `GifRequestListener` and `OtherGifRequestListener` probably already are, since they were attached after the same GIF switch, but I still need to check their declarations so everything compiles. `loadGif` must keep targeting `rightEmojiImage` and `loadGifAlt` `leftEmojiImage`. Swapping them would break the listeners, which take the holder and position and likely touch those exact views. `load(Uri.parse(finalUrl))` stays as it is.

Beyond this file, the same aliases appear in the one-to-one message adapter, the room seat adapter and the comment adapter, which are being converted the same way. Those include the color helper becoming `ContextCompat.getColor` and the aliased `s`/`A1` becoming `load`/`into`. Other files in the project may still reference the old aliases; I need to search for any remaining imports of `h8.j_2`, `y8.i_2` and `l.o0_2` so nothing half-converted is left behind. The Glide and AndroidX annotation dependencies have to be on the classpath under their public names, which I should confirm in the build setup.

For tests, compiling is the first check. Beyond that, a UI or instrumented test should bind an image message on each side and assert the placeholder drawable appears before the load finishes. It should also bind a GIF emoji on each side and assert that the matching listener is invoked and the matching emoji view gets the drawable. A request-level check that the disk cache strategy is NONE would pin the caching behaviour so a later edit can't quietly start caching these GIFs.